The game's main screen and its base activity hard-code the same values over and over. The SQLite file name appears as a literal wherever a database helper is created. The date-time format used for stored `updated_at` stamps is written out in more than one place. HTTP calls pass bare numbers for the request method, and the sync result callback switches on bare numbers for status.

This makes the code hard to read and easy to break: a typo or a later rename in one spot silently splits behaviour. Each of these values should be defined once and referred to by name, with runtime behaviour unchanged.

Right now `robotActivity` builds a `Robot` or `SiCommon` helper in many places. These include `LoadData`, `updateDeviceId`, `WinOnClick`, `LossOnclick`, `updateStrike`, the world-strike branch of `onReceiveResult` and the Facebook login result handler. Each one passes `Constants.PACKEGEDIRECTORYPATH` together with the literal "coins.sqlite". `ParentActivity.addCoinsViaRewardedVideo` does the same twice. The path is already centralised but the file name is not, and that asymmetry is the real smell. I want the file name next to the path in `Constants`, as `DBNAME`, and every helper construction should read both from there. First I need to check whether such a constant already exists. If it does not, I add it with exactly the value "coins.sqlite", so existing installs keep opening the same file.

The timestamp format "yyyy-MM-dd HH:mm:ss" is duplicated in `ParentActivity.currentDateTime` and in the overriding `currentDateTime` inside `robotActivity`. These stamps go into `updated_at`. The comment in the parent says it is a 24-hour local-time stamp, so the shared constant must keep `HH`, not `hh`. If it switched to a 12-hour clock, stored rows would stop sorting or comparing correctly. I'll name it `DATABASEDATEFORMATE` in `Constants` and have both methods use it. I will not collapse the override into the parent method, because the inner class overrides it for its own reasons and changing that is out of scope.

For HTTP, `ServiceHandler.makeServiceCall` takes an int method: 1 is used for leaderboard, world-best and sync fetches, and 2 for the Facebook login post. I'll refer to these as `ServiceHandler.GET` and `ServiceHandler.POST`. Whether they are already declared on `ServiceHandler` needs a look, and if they are missing they must be `public static final int` with values 1 and 2. Callers to update are the Facebook post in `robotActivity`, the leaderboard fetch in `ParentActivity`, and the fetch in `SyncPlayRecords`.

`onReceiveResult` switches on `case 1` and `case 2`, meaning finished and error from the sync service. I'll use `SyncPlayRecords.STATUS_FINISHED` and `SyncPlayRecords.STATUS_ERROR`. Java only accepts compile-time constants as case labels, so these must be static final primitives, not computed or instance values. An enum is the alternative, but it would change the receiver signature, which is `int resultCode` via `DownloadResultReceiver`, and would force changes across the service boundary for no gain. Named int constants keep the wire format identical.

Every new name must carry exactly the old literal. Otherwise this stops being a pure rename. Opening a different database file would look like data loss. A swapped GET/POST would break login or leaderboard calls. Swapped status codes would make a successful sync stop the service. I'll search the whole project for remaining "coins.sqlite" strings, bare 1/2 method arguments and the format pattern, so no caller is missed.

On tests: `ServiceHandlerTest`, `AppCase.submitScore` and `RobotActivityTest` call `makeServiceCall` with 1 and 2, so I'll move them to the named constants too. Tests then read as intent and will fail to compile if the constants disappear. The existing behaviour tests should pass unchanged. Those are the world-best strike showing up on screen, the Facebook login updating `maximum_strike`, and an unreachable server giving an empty string. That is what should pin this down: the same database row is read and written, and the same requests go out.